Writing an oversized stream or string in chunks can start when the buffer has almost no free space left. Then there is no room for the tag, a chunk length and at least one data byte, so chunked writes can overrun or stall. Chunked output should work whatever the buffer fill level.

In the stream path, when oldSize is less than inputLength + 3, I write the tag byte 72 straight into buffer at writePosition and then enter the chunk loop. Nothing checks that the tag itself, a chunk length and a byte of data fit. So if oldSize is tiny, the tag write or the first length field can run past the free space. The string path does check, but only `maxLen < 4` followed by `flushOrCompact(4 - maxLen)`. Going by its comment, that covers just a 4-byte allocation header, not the tag plus chunk length plus one byte of payload that each chunk needs.

I'll use the same minimum of 6 bytes in both places. For streams, when oldSize < 6 I call flushOrCompact(6) before writing the tag. For strings, where maxLen already excludes the 8 bytes reserved for the last character, I call flushOrCompact(6 - maxLen). I chose this over checking inside the chunk loop because this way the first iteration always has space and the loop can stay as it is. Tests should start chunked writes with the free space at every value from 0 to 6 bytes, for both streams and strings. They should check that the output decodes correctly and that no write goes past the buffer.